On the theme 3 "now playing" hero, tapping the play button does nothing useful when nothing has played yet, so the live stream never starts. The button should start the live stream and then stop it on a second tap, as users expect. On-demand pause/resume should keep working.

The click listener in ATHeroNowPlayingTheme3Fragment treats only PlayBackType.LIVE as live. In that case it stops if playing and otherwise calls startLivePlayback on the current station. Every other value of currentPlaybackType goes to pauseResumeOnDemand. On a fresh start, before anything has played, the type is probably not yet LIVE, so the tap is routed to the on-demand toggle. That toggle has nothing to pause or resume, so the live stream never starts.

I want to flip the test. I'll check for ON_DEMAND explicitly and send that to pauseResumeOnDemand. Everything else, meaning live or no playback yet, gets the stop/start toggle. Adding the unset state as a third branch would work too, but the default case really is "start live," so inverting is simpler. I also need to update the comment. The test should render the hero's visible play button, whichever of its three variants is shown, and tap it. It should then see the /live.mp3 request and isPlaying true. A second tap should stop playback.